The in-ride safety chat is still called "GartaTec" throughout navigation. Its screen route, its unread-message popup route, and the lambdas that render them all carry that name, while the feature and the newer safety chat UI code call it safety chat. The unclear legacy name makes the nav graph and its composable registry hard to read and search. The routes and their content should use the safety chat naming consistently. Navigation behaviour must not change: the same screen and the same bottom-sheet popup, registered the same way.

Right now the ComposableSingletons object keeps the nav graph's content lambdas. Entry lambda29 is typed on RouteStack<RideGartaTecScreenRoute> and calls GartaTecLambda with the scope and route stack. Entry lambda30 is the odd one: it has a ColumnScope receiver and is typed on RideGartaTecUnreadMessagePopupRoute, and it passes `this` into GartaTecUnreadLambda. The nav graph registers lambda29 through `screen` and lambda30 through `bottomSheet`. The only problem is the naming. The route classes in app.navigation.routes3 are being renamed to RideSafetyChatScreenRoute and RideSafetyChatUnreadMessagePopupRoute, so this file has to follow or it stops compiling.

I'll do a straight rename rather than add aliases or keep the old names beside the new ones. Keeping both would leave the confusing name in place, and these lambdas are internal. I'll update the two imports, the generic parameters, and the delegated calls, which become SafetyChatLambda and SafetyChatUnreadLambda. The slot numbers lambda29 and lambda30 stay, because the nav graph refers to them by name. I'll keep lambda30's shape as it is: ColumnScope receiver, `this` as the first argument, and the explanatory comment. The bottomSheet registration depends on that signature.

Other places need the same rename: the nav graph imports and registrations, and the popup's ComposableSingletons with its unread-message lambda class and composable call. I should also check whether the trace strings there still mention the GartaTec file names. Since the change is mechanical, the main check is that the build compiles. A navigation test should confirm that the safety chat route still opens as a screen and the unread popup still shows as a bottom sheet.